The card model's field names don't match what they hold. The field every screen reads as a card's "number" is really the card's database id. In the edit screen, fields named for phonetics and notes actually carry image and audio file names, and a field named like a hit counter carries the package id. Anyone changing review, edit, delete or list code has to remember these mismatches, which makes it easy to pass the wrong value. The card fields should be named for what they contain, and every screen should use those names, with no change to behaviour.

In this review activity, every action on the current card passes currentCard.number to the card repository. That covers the deck label (getCardDeck and, when packId is 999, getCardPackageName), deleteCard, advanceCard, incrementCardReview, incrementCorrect, demoteCard, resetCard, and the "CARD_ID" extra for EditCardActivity. All of these need the card's identity, so the value in "number" is plainly the id. The name suggests a display number or a position, which is misleading. ReviewActivity, FreeReviewActivity, CardListAdapter and LearnedCardsActivity use the field the same way. In EditCardActivity the image and audio names are read from fields called frontPhonetic, backPhonetic, frontNote and backNote, and the package is looked up from card.hits.

I will rename the fields on the card model, probably WordCard, to id, frontImage, backImage, frontAudio, backAudio and packageId, then update every reader. I considered keeping the old fields and adding well-named getters, or leaving comments on the fields. Both keep the misleading names alive next to the correct ones. A rename lets the compiler flag every missed use, so a stale reference can't silently survive.

Behaviour must not move at all. The same integer reaches the same repository methods in the same order. In onCorrectClicked, advanceCard still runs before the review and correct counters, so cardAdvanced keeps its meaning. In onWrongClicked, the returnToDeck branch still picks demoteCard or resetCard. The intent key stays "CARD_ID", so EditCardActivity and CardActivity read extras as before. The daily counters and the local correctCount and wrongCount are untouched. Beyond the files I know about, anything that fills these fields still needs a look. That probably includes the repository code that builds cards from database rows, and any adapter or serialization that refers to the fields by name. If a name is used reflectively or as a string key anywhere, the compiler won't catch it, so I need to search for that.

A test should confirm that answering correctly or wrongly, deleting, and editing from the review screen all act on the card shown, identified by its database id. The edit screen should preload the right image and audio names and select the right package. The deck label should show the same text as before, in both the packId 999 case and the normal case.